The media picker code and its test refer to the picker library through short, unclear names such as c_2, b_2 and j9.PickerActivity, with single-letter builder methods. Nobody can tell what each setting does. They should use the libraries' real, readable public names and keep the picker's behaviour unchanged.

Right now MediaFileHelper.getMediaPicker caches one picker, built the first time from the activity passed in. It uses a c_2.b_2 builder whose calls c, e, d, f, a and b hide what they configure. The only readable hints are the string arguments and ec.a_2.CAMERA_AND_GALLERY. The editor test does the same thing: after clicking picfromgallery it builds j9.PickerActivity from the started intent. I want to switch these to the libraries' own names: EasyImage with its Builder, ChooserType from pl.aprilapps.easyphotopicker, and com.sangcomz.fishbun.PickerActivity in the test. This is only a rename. I am not swapping in a different picker library.

The risk is getting a setting wrong. The new chain still has to set the chooser title "Pick media", turn off copying to the public gallery, use CAMERA_AND_GALLERY, use the folder "BlendImageSelect", allow only a single selection, and keep the caching. The test should still check that the pick uses request code 50 and that the picker's result code and intent are passed back to the editor. Other call sites, and possibly the build dependencies, probably refer to the old names as well and still need a look.